Two tests in the rule-and-budget tests open their target screens directly. One builds a bare intent for the budget management screen. The other calls the train rule employee list's intent factory with the rule id. Because of this, they never check that an admin can actually get to these screens from the app. The budget test should get there through the management center's "预算管理" tool. The rule test should go through the center's "消费规则" tool, then the train tab of the rules screen, then the "已应用至0人" entry on the rule. The tests should then cover the real navigation path, including the permissions the center requires.

Right now the budget test calls `open(BudgetManageActivity.class, ...)` with a plain `new Intent(RuntimeEnvironment.getApplication(), BudgetManageActivity.class)`. The train-rule test builds its intent with `TrainRuleEmployeeListActivity.newIntent(..., 0, rule.id)`. Both skip the way a real admin arrives. If the management center stops showing a tool, or the rules screen stops linking to the employee list, these tests still pass. They also never check that the intent the app builds carries what the target screen needs, such as the rule id.

Both tests enter through the management center, so I want one helper, `centerTool(name, right)`, that returns the intent the center starts when that tool is tapped. It gives the user the right the tool needs, plus "company_management_tool" and "company_apply_order". It opens the center through the existing `managementCenter()` helper, which returns a `WorkPlatformActivity`. It waits for the tool's label, taps the label's parent view, and returns `started(center)`. I tap the parent because the label text is probably inside a clickable tool cell and is not clickable itself. I add the rights to `user.manages` and do not build a separate admin account. The rights are probably what controls which tools the center lists. Naming the required right at each call site ("company_budget_manage", "company_rule_manage") keeps each test clear about what it depends on.

The budget test only needs its open call swapped for `centerTool("预算管理", "company_budget_manage")`. The train rule test goes further. It opens `RuleManageActivity` from `centerTool("消费规则", "company_rule_manage")`, taps the "火车" tab, taps "已应用至0人", and then opens `TrainRuleEmployeeListActivity` from `started(rules)`. Finding the text is not enough, because the entry can be in the view tree before the tab switch has laid it out on screen. So I wait with `waitDrawn` until the text exists and `getGlobalVisibleRect` reports it visible, and only then tap. That needs the `Rect` import, plus `Arrays` for the list of rights.

There are some edge cases. The rule is created with the name "普通员工" and a price limit, so the only "已应用至0人" on the train tab should be that rule's. A second matching entry would make `findText` unclear. The budget side already waits on "应用至0人" with `waitFor` until `findText` finds it, and that part stays as it is. Elsewhere, related flight and ticket tests switch users with `loginOnLoginScreen` instead of setting the auth directly. That probably means the login and session state of `user` is now real enough that the manager rights must come from the user's `manages` list. This is another reason to set them before the center opens.

After this, the tests still check what they checked before: the budget list's applied-list intent, and the "修改成功" toast after picking the user for the train rule. In addition, they now check that the center shows both tools to a user with the matching rights, and that the rules screen's train tab leads to the employee list. The list must open with the rule it belongs to, so that saving the picked employee still succeeds.